The video marker loader is out of step with the rest of the AR code. The shared helpers for finding an order's directory and for pulling the numeric order id out of a QR id now exist in a different form, and the renderer setup base class exposes its renderer and controller differently. The loader must build against these again. It should still find marker media in the same order directory and register its overlay view with the controller. It should also stop treating the controller and model as nullable when every caller supplies them.

Right now setupRenderer builds a MarkerOverlayView. If a renderer exists, it copies that renderer's defaultLayout into the view. It then works out the order directory by passing the application context and the parsed model.meta.id to two free functions. Last, it locks controller!!.videoRenderers and adds the view to controller.getVideoRenderers(). The companion files already call the directory helper as an extension on Context and the id parser as an extension on the id string. They also reach the controller through other names. The loader is the one left on the old spellings, so it no longer fits.

I'll use the same call forms here: the context-receiver directory lookup fed by the integer part of model.meta.id. That keeps the path the same order directory the marker configurator and the visitka code use. The constructor then takes a non-null IGarreTixController and IndexModel. That removes the !! and the nullable model, and the base class probably declares matching non-null types. The local renderer comes from this.renderer. The list is locked and appended through arController.videoRenderers, which is probably what VideoRendererSetup exposes now. The lock stays on the same list the view is added to, because other code removes renderers under that list's monitor.

Behaviour should not move otherwise. A missing application context still skips media resolution, and a null renderer still leaves the view's own default rect. Callers that passed null now fail to compile, so their call sites need a look. A test should check two things: the view lands in the controller's videoRenderers, and the resolved directory matches the one the marker configurator computes for the same id.